On the connected-car Manage Alerts screen, switches misbehave in two cases. Turning off a switch whose alert type the server did not list makes the screen crash. When a vehicle has no alerts on at all, turning a switch on does not set that alert. Both should work: turning off an unlisted alert should simply find nothing to delete, and with no alerts on, any switch should still set its alert so that it shows as on next time.

The alerts response lists only the alerts that are on. applyAlerts tags each switch with its alert type, but only for the types in that list, so other switches keep a null tag. When a switch is turned off, the listener walks the returned alerts and compares buttonView.getTag().equals(alertsData.getAlertType()) to find the alert ID to delete. With a null tag this throws. The listener already knows the switch's own type as alertType, so I will compare alertType.equals(...) instead. An unlisted type then matches nothing and no delete request goes out. I prefer this to tagging every switch up front, because the tag would still mean "came from the server" for any other code that reads it.

The second problem is in the load callback. When the list is empty, applyAlerts is skipped and only the "Trip History Empty" toast shows. firstLoad is probably what stops the listener from sending requests while the screen is being filled in, and it stays true in that branch, so later toggles are probably ignored. With nothing to apply, the switches as laid out already match the server, so I will clear firstLoad in the empty branch too.

The test uses the home-6 car. It turns low_fuel on and then off without waiting for a reply, which takes the null-tag path. It then turns off the three alerts that were on, each with a reply. Reopening must show all six switches off. After that, turning low_battery on and reopening must show only battery on, which proves a set request was sent with an empty list.